After a call ends and the home screen comes back to the front, two things go wrong. Every resume adds another copy of the core listener, so the next call can open the in-call screen twice. The phone's rotation also keeps being passed to the core even though no call is active. The home screen should react to each call exactly once, stop following rotation when no call is running, and let go of the core when it is destroyed.

Right now `onResume` calls `linphoneCore.addListener(coreListener)` on every resume. The comment says `startInCallScreen` detaches the listener before it opens the call screen. But a pause and resume that does not go through that path, such as Home returning after a hang-up, leaves an extra copy attached. The next call then probably fires the listener twice and starts a second call screen. The fix is to call `removeListener(coreListener)` before adding it, so only one copy is ever attached. I could track attachment with a flag, but removing first is simpler and does no harm when nothing is attached. On the same resume, if `rotationListener` exists and `getCallsNb()` is 0, I disable it, so a finished call no longer pushes device rotation to the core. Nothing currently undoes the listener or the rotation listener when the activity goes away, so I add `onDestroy` to remove the one and disable the other, with null checks because the core may never have existed.

While I am here, I change `appContext` to the application context instead of the activity, so whatever holds it does not keep Home alive. I also close the `response` after it has been read. Tests should cover two cases. First, after a call ends and Home is paused and resumed, a sensor event must leave the core's `deviceRotation` unchanged. Second, after a hang-up and a resume, the next call must start exactly one screen, with no further started activity left over.